RollTest and ScoreSheetTest each build their own throwaway Graphics that echoes colours back so they can call the canvas's drawing methods. The copies are identical and will keep multiplying as more render tests are added. The tests should share one such screen.

Right now RollTest keeps a private static SCREEN, an anonymous Graphics whose getDisplayColor returns its argument. It passes that to Phone.call("render", ...). ScoreSheetTest builds the same anonymous class as a local variable and passes it to drawPlayerOneBoard and drawPlayerTwoBoard. Both files import javax.microedition.lcdui.Graphics only for this. The duplication has no purpose: the drawing goes nowhere, and the tests read state back through Phone.getInt and Phone.getInts rather than from the screen.

Phone is already the helper every test goes through to reach the BowlingCanvas, so I'll move one static final SCREEN there and point both tests at Phone.SCREEN. I'll drop their local copies and the Graphics imports. A separate helper class would be one more thing to find for no gain. Sharing one instance is probably fine because it holds no per-test data the tests rely on, though that still needs a check. The ball-x and score-row assertions are unchanged, so if they still pass, nothing was lost.